The Facebook-facing callback in class r_2 relies on cryptic imported names (o0_2, a0_2, q_2, z_2) and opaque methods c and s. That makes it hard to see which SDK callback it implements and what it forwards. The callback should read in terms of real Facebook SDK types and method names, with behavior unchanged.

Right now r_2 implements o0_2 and overrides a method named c(bundle, e). That method casts primary to a0_2, treats it as z_2, casts secondary to q_2, and calls handler.s(request, bundle, e). Nothing in those names says this is a web dialog completion being handed to a login method handler. I want to import the real SDK types: WebDialog.OnCompleteListener, WebViewLoginMethodHandler, LoginClient.Request and WebLoginMethodHandler. I'll alias them to the existing short names so the class header and the casts stay as they are and this stays a small, focused edit. Because the interface is now the real OnCompleteListener, the override has to become onComplete, and the forwarded call becomes onComplete on the handler.

The casts and argument order stay the same, so the runtime behavior should not change. I still need to check that WebLoginMethodHandler really exposes onComplete(Request, Bundle?, FacebookException?) and that WebViewLoginMethodHandler is a subtype of it. I also need to find any other callers of c or s on these types. A test should pin down that invoking the listener forwards the same request, bundle and exception to the handler.